The contract signing tests click the sign button directly with performClick, even when the user could not actually tap it, for example because it is hidden, disabled or off screen. That lets tests pass on flows a real user could not complete. The sign step in both contract tests should only click the button if it is genuinely reachable, and fail clearly if it is not.

In ContractJobsTest, two places trigger the signing flow by calling performClick on the qianzi_textview view. The first finds the view by id in the contract creation activity and clicks it right after filling in the validity date. The second first waits until the view's visibility is VISIBLE in ContractFormationNewActivity, then clicks. performClick fires the listener whatever state the view is in. Even the visibility wait does not cover a disabled button, a parent that hides it, or a view that has no size on screen. So a layout regression that makes the button unreachable would still let both tests open the next activity and pass.

I plan to route both clicks through P13Session.reachable, a helper in the wallet test package that probably returns the view after checking it is really tappable and fails otherwise. Reusing it keeps the check the same as in the wallet tests instead of writing a second one here. The only other change is importing it. The call sites still expect P06Session.started to see ContractFormationNewActivity and QianMingActivity launched. I still need to check that reachable waits or scrolls where needed, so the first click, which has no visibility wait, does not turn flaky.